The phone channel-list screen's fragment is called ChannelListFragment2. The "2" suffix says nothing about what the class does, and it is easy to mix up with ChannelListFragment, which is a different class. This fragment shows one category's channels for custom, M3U and Xtream sources, with group chips and a group picker. It needs a descriptive name that matches that role, and every place that refers to it needs to agree on that name. The rename must not change any behaviour.

Right now ChannelListFragment2 is the fragment that lists a category's channels. ResultCallback kind 0 merges map and playlist responses into it. PlaylistsFragment keeps it as channelFragment, and ProviderClickListener creates it or reuses the existing one. ChipFilterListener, ViewUpdateTask and MultiClickListener case 7 all cast to it or hold it. Its name sits right next to ChannelListFragment, so readers and grep both confuse the two. I'm renaming the class to ChannelsFragment. That mirrors TvChannelsFragment, which the ResultCallback doc comment already names as the target for the other kinds.

This is a pure rename. Fields, constructor and behaviour stay as they are, so cache, lastQuery, onPlaylistLoaded, showError, playlistNames and the binding keep their current names. I have to update the type, the constructor, the imports in MultiClickListener and ProviderClickListener, and the doc comments that mention the old name in ResultCallback and ChipFilterListener. Local variable names like channelListFragment in ResultCallback should follow the new name too. I still need to look at the remaining references: the main activity's channelsFragment field type, layouts or manifests that refer to the class by name, and fragment tags. Anything that resolves the class by string would only fail at runtime, so those need searching rather than trusting the compiler.

In PhoneChannelListsTest, the openCategory helper and the three tests (custom News, M3U Sports with chips and picker, Xtream merge) only change their declared types. Because their assertions stay the same, they pin down that the rename leaves behaviour intact. That covers the toolbar title, container visibility, item counts, and chip/playlist names.